The styled alert dialog no longer builds against the layout builder's current rule-chaining API. It needs to compile again and keep its layout: the content frame sits below the title, and the button row sits below the message.

StyledAlertDialog builds its layout through a fluent chain. It calls addRelativeRule(RelativeLayout.BELOW, anchor) for the content frame, anchored to DIALOG_TITLE, and for the button row, anchored to DIALOG_MESSAGE. ViewBuilder's below-rule method is addRuleBelow, and addRelativeRule is probably gone, so these calls no longer resolve. ViewBuilder is also changing so that addRuleBelow, addRule, alignToAnchor and withId return T instead of the raw ViewBuilder. That keeps the concrete builder type through the chain, so later calls such as withId, topMargin and add still chain. I could add an addRelativeRule alias, but I would rather use the method the builder already has than keep two names for one thing.

One subtlety: addRuleBelow ignores its verb argument and always adds RelativeLayout.BELOW. Passing BELOW here is redundant but matches, so the behaviour is unchanged. Any other callers of the old name still need checking. A test should build the dialog and assert both BELOW rules and their anchor ids on the layout params.